When the lotto result page's adapter gets a different draw of the same kind, for example through replaceData, the blue, red or black header keeps showing the first draw's numbers. The prize rows update but the header does not, so the page shows one draw's header above another draw's prizes. The header should always show the draw the adapter currently holds.

Right now the three header holders, HeaderBlueLottoViewHolder, HeaderRedLottoViewHolder and HeaderBlackLottoViewHolder, fill their views once, in init, from the model passed at creation. onBindViewHolder only handles PrizeLottoViewHolder and the footer. When mLottoDataModel changes and the adapter rebinds, the header holder is probably reused rather than recreated, because the view type stays the same. Its views keep the old draw.

The clean fix would be a bind method on each header holder. Since the fill logic lives in init, the smallest change is different: in onBindViewHolder, for each header type, build a new holder of the same class over the existing itemView, using the matching binding's bind() with the current mLottoDataModel and listener. Its init then writes the current data into the same views. The extra holder is thrown away and RecyclerView keeps its own. This relies on init only touching views and click listeners, which I should check in each holder. I also need the comment in onCreateHeaderBlueType and the KDoc on the red and black holders to stop claiming they are never rebound. The test should open one draw and wait for "847377". Then it calls replaceData with another draw of the same kind and asserts that "803481" shows and "847377" is gone.